The splash screen's fade-in animation is written against tween classes with unclear short names (`d.a.c_2`, `d.a.d_2`) and one-letter methods. No one can tell from the code what it does, and it no longer fits the game object. That object now holds a real Universal Tween Engine `TweenManager`, and other screens are moving to the same library.

The splash screen needs to build and behave as before. Its four sprites should still fade in together over one second. It should also fill in the game's font fields under their current names, so later screens find every font loaded.

Right now the splash screen sets alpha to zero on the background, name, wheel and wood sprites. It then builds a timeline with `d.a.c_2.I()`, adds four `d.a.d_2.S(sprite, 5, 1.0F).O(1.0F)` tweens with `L`, and starts it with `z(game.tweenManager)`. After that it queues the atlas, fonts and sounds. Separately, `loadFonts` takes each arial bitmap font from the asset manager, runs it through `game.setLinearFilter`, and stores it in a size-named field such as `game.font28`.

The problem is that the game object's `tweenManager` is now an `aurelienribon.tweenengine.TweenManager`. Starting a timeline from the unclear `d.a` types on it no longer lines up. The dialogs and the prize wheel are being moved to `Timeline`/`Tween` in the same pass. Going by how those files translate, `I()` is a parallel timeline and `J()` is a sequence. `L` is `push`, `S` is `Tween.to`, `O` is `target`, `w` is `setCallback` and `z` is `start`. The font fields on the game object are also probably being renamed to numbered names, so the size-named assignments here would stop compiling. That needs a check against the game class.

I'll rewrite the fade as `Timeline.createParallel()`, pushing four `Tween.to(sprite, 5, 1.0F).target(1.0F)` tweens and calling `start(game.tweenManager)`. I'm using the library's own names instead of keeping a thin adapter around the old short names. The other files are switching to the library directly, and an adapter would just keep the unreadable vocabulary alive. Tween type 5 stays as is. It is presumably the alpha channel of a registered sprite accessor, so it should mean the same thing as long as that accessor is still registered with `Tween`. I need to confirm that.

The main risk is the parallel-versus-sequence choice. Using `createSequence` by mistake would make the sprites fade in one after another over four seconds instead of together. Only the API changes: durations, targets, the zero-alpha setup before the timeline, and the queueing that follows all stay exactly as they are. For fonts, each field must still get the same file the screens expect. `font4` takes arial19, `font3` takes arial28, `font2` takes arial110, and so on. The numbering is not ordered by size, so one swapped line would quietly render text at the wrong size instead of failing. `FontUtils.setFont` still receives arial28 as before, and `PlatformEvents.onFontsLoaded()` is still called in the same place.

Other screens that read the old size-named fields have to follow the rename. The sprite accessor registration also needs a look to make sure type 5 is still wired up. A test should check three things. First, after the splash starts, all four sprites begin at alpha 0 and reach alpha 1 together after about one second of `tweenManager.update`. Second, once loading finishes, every numbered font field on the game is non-null and holds the font from the expected `.fnt` file. Third, the atlas, font and sound queueing still happens right after the fade begins.